Several report and order screens still force-cast values they read: the report detail action casts map entries to String, and sibling classes cast view bindings and list items. These casts clutter the code and can throw at runtime. Reads should go through the declared types, with no casts.

In openDetail, the report id, date and settlement number are pulled from data.reallyData and each is cast with "as String?" before going into the Bundle. The cast exists because the map's value type was presumably too loose for putString. The same pattern runs through the neighbouring classes. Binding access is cast to RefreshListBinding7 or HomeBinding, and adapter items are cast to OrderItem. Some of these casts carry comments warning that they throw ClassCastException. Once the owning types are declared precisely, each cast is redundant. I drop them so the compiler does the checking.

For this file, the cast can go only if reallyData is typed so that a lookup returns String?. That probably means a map of String to String? or similar, and I still need to verify it. Missing keys still yield null, which putString accepts as before. Report type and the analytics tracking stay unchanged. A test should confirm that the detail arguments carry the same id, date and settlement values as before.